Deleting a vehicle from the OSAGO notifications still goes through the old BaseSession use case, which takes an untyped Object and hands back a custom task wrapper. OsagoInfoPresenter needs a properly typed use case it can use the way the other presenters now use theirs.

StringKeyedSource extends BaseSession and overrides execute(Object). It casts the argument to String, null-checks it with getClass(), and passes deleteOsagoVehicleCompletable(str) through AppUtils.subscribeIoObserveMain, which returns a CompletableTask. Because the parameter is untyped, passing anything other than a String only fails at runtime. The return type is also not a plain Completable, so the presenter cannot compose it. The sibling use cases, such as ListDataSource and FineRepository3, are moving to BasePresenter's use-case interfaces. I'll do the same here by implementing BasePresenter.CompletableUseCase<String> with a build(String) that returns a Completable.

I'll keep the getClass() null check. I'll also write out the schedulers explicitly, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), instead of going through the AppUtils helper. That makes the scheduling visible and matches the neighbouring classes. The calling code in OsagoInfoPresenter probably needs adjusting to call build and subscribe itself. A test should pin down that build passes the plate string unchanged to deleteOsagoVehicleCompletable and that a null argument throws.